The FTP server DAO is called FolderDao2, and the folder DAO's implementation is called VideoDao_Impl. Neither name says what the type handles, so the database layer is hard to read and easy to misuse. The types should be renamed for their tables, with no change in behaviour.

Today VideoDatabase declares ftpServerDao() as returning FolderDao2. The interface's own doc says it covers the ftp_server table and is implemented by FtpServerDaoImpl. Nothing about "FolderDao2" says FTP, and it looks like a second copy of FolderDao. The Room implementation of FolderDao is named VideoDao_Impl, which suggests videos rather than folders. I want the names to follow the tables. I could add a typealias or a thin subinterface and keep the old names alive, but that leaves the misleading names in place. A plain rename keeps the surface honest.

The abstract getter's return type changes here. So do the interface declaration, the implements clause of FtpServerDaoImpl, and the import, override and type-converter map key in VideoDatabase_Impl. The folder implementation class, its constructor, its instantiation and the doc comments that name it change too. The field names in VideoDatabase_Impl (videoDao, folderDao, ftpServerDao) don't match what they hold. That is unclear and worth a separate look, but I'm leaving it alone for this rename. Any other callers of the old names probably need updating and still need a search. A test should check that ftpServerDao() returns an FtpServerDao backed by FtpServerDaoImpl, and that folder and FTP reads and writes behave as before.